The audio player activity hands its track-lookup and track-info callbacks to separate classes whose numbered names say nothing about what they do. To learn what happens when a lookup reports status, when tag reading succeeds, when there is no cached file, or when reading fails, a reader has to jump across several opaque files. These four callbacks should live inside the activity under descriptive names and behave exactly as they do today. That way the playback and info-dialog flow can be read, reviewed and changed in one place without any visible difference for users.

Right now `playTrack` builds a `TrackLookup` with a listener of type `Audioplayer_1593586829_138ccaa2c9$16`. The track-info path uses three more such classes: `$18` when `TrackLookup.cachedPath` returns null, `$17` as the `TrackInfoCallback` fed from `MediaMetadataRetriever`, and `$19` when extraction throws a `RuntimeException`. Their names are unclear, and the call sites tell nothing about behaviour. I plan to turn each into a static nested class of the activity with a name that states its role: `LookupListener`, `InfoFromTags`, `InfoWithoutTags` and `InfoFailed`. Each one keeps an explicit `owner` reference and, where needed, the `AudioItem`.

The key requirement is that behaviour stays the same, so I need to read the existing numbered classes closely and copy what they do. As I understand it, the lookup listener passes the result to `playLookupResult(owner, item, result)`. Its `onStatus` writes `lookupMessage` only when the code is exactly -3 or -1 and ignores every other code. I will note that in a comment, because the check is easy to "simplify" by mistake. The tag-based callback removes dialog 3 and calls `clearInfoReady`. It then sets the title from the item. It copies artist, album and genre from `info`, or uses empty strings when `info` is null. It sets the comment to empty and the description from the item, then runs `fillEmptyInfoFields`. Only after that does it set `infoReady` to true, remove the info dialog and show dialog 2. The no-tags runnable does the same work, except that it calls `removeInfoDialog` before it assigns the fields. I will keep that order as it is now and not tidy it up to match the other. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1.

Another option would be lambdas or anonymous classes at the call sites, which the nearby `new Thread(() -> ...)` code hints at. But `LookupListener` implements two methods, and the info callbacks are long enough to bury `showTrackInfo`'s flow if inlined. Named static classes with an explicit `owner` also make it obvious which activity state each one touches. Since the classes are static, they don't silently capture `this`.

The nested classes call `playLookupResult`, `clearInfoReady`, `removeInfoDialog` and `fillEmptyInfoFields` as static helpers taking the activity. They also write fields such as `lookupMessage` and the `info*` fields directly. I still need to confirm that these helpers exist with those signatures, and that the fields can be reached from a nested class. I also need to delete the old numbered class files. Then I should search the project for any other use of them, such as another activity, a manifest entry or a reflection string, so nothing is left pointing at a class that no longer exists.

Among the edge cases, a null `TrackInfo` must still give empty strings and not null fields, and `fillEmptyInfoFields` must still run afterwards. Callbacks can also arrive after the activity has gone. Holding `owner` strongly is no worse than the current classes probably are, but I won't change that behaviour here.

Tests should pin down several things. `onStatus` with -3 and -1 must update `lookupMessage`, while other codes such as 0 or -2 must leave it untouched. `onResult` must forward the original item. `InfoFromTags` with a null info must produce empty artist, album and genre, and must set `infoReady` only after every field is filled. The no-cached-path branch must show dialog 2 with the item's title and description. The failure branch must remove dialog 3 and show the "unable to get track info" toast.